The passport page of the Gosuslugi (ESIA) full-identification flow, EsiaFullByPassportPageFragment, still extends MvpBaseFragment. It should move to the project's view-binding base fragment like the other screens, so fragment base classes stay consistent and the passport page keeps its current behaviour.

EsiaFullByPassportPageFragment extends MvpBaseFragment, parameterised with ItemGosuslugiByPassportBinding and given the binding's inflate reference. It implements PassportView and gets its presenter through moxyPresenter, using an injected Provider. The wanted change is to base it on BaseViewBindingFragment, which takes the same binding type and inflate reference. That makes the swap a change to the superclass and its import only, and the rest of the class can stay as it is. The other fragments being migrated alongside this one are probably why the change is needed now.

Before relying on that, I need to check that BaseViewBindingFragment is still a moxy MvpAppCompatFragment, or something equivalent. moxyPresenter needs the presenter lifecycle delegate, and PassportView callbacks have to keep reaching the fragment. I also need to check that members this fragment uses from the old base are present with the same names and signatures, such as the binding accessor, injection hooks and lifecycle overrides. A quick manual or UI check should confirm that the passport form inflates, its TextInputView fields bind, and presenter calls still update the view after a configuration change.